The friend-pay tests leave the packet screen running after each flow finishes. That screen keeps its picked dates in static fields, so those dates carry over into later steps and later tests. This makes results depend on test order. After a packet flow is done (a successful pay, or a cart update), the screen should be gone for good, the way it is when a user backs out on a real phone, so that no picked dates remain.

Right now FriendPayTest drives the packet activity to a toast: "代付成功！" in the pay-for-friend flow, and "修改购物车成功！" in the cart flow before CarDaiFuActivity is launched. It then goes on, for example by logging in as B or querying shopCar/list, while the packet activity is still alive. The dates live in static fields of that screen and are probably cleared only in its destroy path, so they leak into the next launch and into other tests. Calling finish() alone in Robolectric does not run onDestroy. What I need is a real teardown.

I'll add a small private helper, leave(Activity). It calls finish() and then invokes callActivityOnDestroy through the activity's own Instrumentation, which I read from the mInstrumentation field with ReflectionHelpers. This avoids restructuring how host.launch hands back activities, and it uses the same destroy route the framework would. I call it right after each toast, so later steps see a fresh packet screen. I still need to check that the screen's onDestroy actually resets those statics. I also need to check that a repeated launch in a test starts with no dates selected.